In the title bar view, the title text's start and end spacing does not follow the real size of the start and end icons. When an icon's width is only settled at layout, or changes later, the text can overlap it or sit off-centre. The text margins should always match the icons' current widths.

TitleBarView finds startIconView and endIconView in its init block and attaches click listeners to them. updateTextPadding presumably reads the icons' widths to set the text margins, but when it is called during setup the icons probably have not been measured yet. So the padding it computes is based on zero or outdated widths, and nothing triggers it again once the real sizes are known.

I'll add a layout-change listener to each icon and call updateTextPadding only when the width changes, comparing right minus left against oldRight minus oldLeft. That way a pure move, or a layout pass that keeps the same width, does nothing. The call goes through post so the padding change is not made in the middle of the layout pass that fired the listener. This also avoids an immediate relayout loop: a second pass with the same width will not match the condition. Hooking into each icon's own layout is more precise than recomputing inside the view's onLayout on every pass. A test should check that setting an icon of a different width moves the text margins to match, and that a layout with the same width does not trigger a recompute.